InputRouter still talks to the old screen-holder API. It registers itself with a key dispatcher, compares against an "active owner", and reports typing to an InputOwner through target-activated and target-deactivated callbacks. The rest of the app now works in terms of a single main view and screen show/hide lifecycle calls. The router should follow that model too, so on-screen keyboard handling keeps working with the consolidated ScreenHolder API.

Today the router keeps an InputOwner. In its constructor it registers with ScreenHolder's key dispatcher, which means input can arrive before the caller has kept the router. When typing starts it calls onTargetActivated, and when typing ends or the target is released it calls onTargetDeactivated. Before handling a key it returns unless getActiveOwner() is the owner. Elsewhere, callers now use getMainView, setMainView, refreshLayout and similar calls. So this class is left on methods that probably no longer exist.

I'll make the owner a small ScreenLifecycle interface with onShow and onHide, and map activated to onShow and deactivated to onHide. Registration moves to getRenderer().setListener(this). The key guard compares getMainView() against the owner. The order stays the same: the owner still hears onHide before the old target is released, and re-choosing the current handler still neither releases nor re-attaches it. I keep the registration in the constructor, so the early-input caveat still applies. Every former InputOwner implementer has to implement the new interface instead, and that still needs a look. A test should check that onShow and onHide each fire once per transition, and that keys are ignored when the owner is not the main view.